Several test classes each carry their own private copy of a recursive view-tree walker: one collects views by type, one by id, and one returns the first view of a type. These copies have drifted apart. One test class should own a single version that every test shares, so the copies stop diverging.

In LicenseTest there is a private findView that collects every view of a given type under a root and returns the first. Next to it sits a private collect that walks ViewGroup children recursively. OrdersTest has the same typed collect. LossDecisionTest has its own find, which returns null, plus an id-based collect. OrderDetailTest and BackShopSearchTest hand-roll their walks: one counts shown views by id, the other skips any view that is not VISIBLE. I put a typed collect, an id-based collect and findView into the AppTestCase base class as protected static methods, then delete the local copies. LicenseTest keeps calling findView as before, and it now resolves to the inherited one.

A few edge cases need care. The shared findView throws when it finds nothing, where the old find returned null. LossDecisionTest's grid lookup switches to findView, so a missing GridView now fails right there. BackShopSearchTest's new filter uses isShown on every collected view, which also checks the parents. That should match the old early return on invisible ancestors, though it probably needs a look. The existing tests should still pass unchanged. After the cleanup, the List, ArrayList and ViewGroup imports in LicenseTest may no longer be used, so I'll check them.